The code has small pieces of noise that make it harder to read. Some locals are declared on one line and assigned on the next. A value is stored in a temporary only to be returned at once. Casts are redundant. The cleanup should make the code more direct and leave its behaviour exactly as it is, so readers and lint tools see less clutter.

In DeviceInfo, the carrier lookup declares TelephonyManager tm and assigns it from getSystemService on the following line. computeSha1 does the same with its final MessageDigest md. It then formats the digest into digestHexLC only to return that variable. I plan to merge each declaration with its initializer and return the String.format("%040x", new BigInteger(1, digest)) expression directly. md stays final, and the zero-padded 40-character lowercase output is untouched, so the leading-zero case in the doc comment still holds. The carrier null/empty fallback to "UNKNOWN" is also unchanged.

The same pass elsewhere drops casts the compiler doesn't need. These are the (String) cast in NotificationAdapter's addLine call and the (String) null arguments in SessionManager. The null casts are probably only safe to drop if setCountry, setRegion and setCity each have a single overload, and that still needs a check. A test can pin computeSha1's output for a known input whose digest starts with zero bytes, confirming the padding survives.